The sticker screen's remote-data callback is called `StickerCallback2`. The name says nothing about its job and is easy to confuse with `StickerCallback`, the picker's item-click listener. It should be renamed to say that it handles loading the sticker list, with behaviour unchanged.

`StickerActivity` hands `RemoteDataLoader` a `StickerCallback2` that holds the activity. The loader casts its callback back to that class on the worker thread to reach `activity`, and then posts a `StickerRemoteDataRunnable` through `binding.content`. `StickerCallback`, the picker's click listener, lives in the same package, so the "2" suffix tells a reader nothing and invites mix-ups. I'm renaming the class to `StickerLoadCallback`. I'm keeping its `activity` field and constructor exactly as they are.

A rename touches every reference. That means the import and constructor call in `StickerActivity`, plus the import and both casts in `RemoteDataLoader`. The comment about the cast throwing also names the class, so it needs updating. I could remove the cast itself, but that is a separate design change and I'm leaving it alone. Other references probably exist, so I still need a project-wide search. A test should confirm the build compiles and that stickers still load from both the asset fallback and the remote JSON.